The torrent session class in the libtorrent package is named TorrentSession4. The numeric suffix carries no meaning and makes the code harder to read and search. It should be called TorrentSession everywhere it is referenced, with no change in behaviour.

SelectPeersContinuation holds a reference to the session in two fields: a mutable session field and a final owner field set by the constructor. Its invokeSuspend stores the result, sets the high bit of state, and calls the static evaluateState on the session class. All of this names TorrentSession4. The same pattern appears in the other continuations (StateContinuation, ResumeContinuation, ScheduleContinuation and others) and in BitPredicate. Because the type is renamed, every one of these references has to move to TorrentSession together, or the package will not compile.

This is a pure rename, so I keep the field names, the constructor parameter name torrentSession4, the state flag handling and the static call shape exactly as they are. Renaming the parameters too would only add noise. Other files that still mention TorrentSession4 need checking. A build passing and existing coroutine tests still resuming correctly is what confirms it.